In the daily calendar view, very short events display incorrectly. An event under 15 minutes is stretched from its end time, so it ends up longer than intended. One starting exactly at 23:45 can spill past midnight. Separately, checking whether a new event fits into a free slot between existing events gives wrong answers, so events get misplaced. Short events should render as exactly 15 minutes within the day, and free gaps should be detected correctly.

For events shorter than 900000 ms, the current code adds 15 minutes to endCal, which gives a length of original duration plus 15 minutes rather than 15 minutes. It should be startCal plus 900000. The late-night guard checks MINUTE > 45, so a start at exactly 23:45 falls to the else branch. With the end computed from start, that branch would land at 00:00 the next day. Using >= 45 sends 23:45 into the clamp branch, which pins start to 23:45:00 and end to :59:59 of the end hour. I keep that clamp as it is.

The gap check walks consecutive models, taking endTime from model i and startTime from model i+1. It then tests whether the compare range lies strictly between startTime and endTime. That is backwards: the free slot runs from the previous event's end to the next one's start. I swap the bounds so both compareStartTime and compareEndTime must sit strictly inside (endTime, startTime). I keep the strict comparisons, though the touching-boundary behavior is probably worth a look. Tests should cover a 5-minute event at noon becoming exactly 15 minutes, a short event at 23:45 staying within the day, and a range that fits cleanly between two events.